The database helper's lifecycle callbacks use opaque parameter names such as paramSQLiteDatabase, paramInt1 and paramInt2. Because of this, a reader cannot tell which integer is the old schema version and which is the new one, and the code is harder to read than it should be. The parameters should carry meaningful names. Schema creation and upgrade behaviour must stay exactly as it is today.

Right now onCreate builds two tables, fileinfo and cachefile, through execSQL. onUpgrade drops both tables and then calls onCreate again. Every one of these calls goes through a parameter named paramSQLiteDatabase. The upgrade method takes paramInt1 and paramInt2, and neither is read. Going by the SQLiteOpenHelper signature they are the old and new versions, but nothing in the names says so. That is the whole problem: readability, not behaviour.

I'll rename the database parameter to db in both methods and the version integers to oldVersion and newVersion, which matches the framework's own naming. These are parameter names only, so callers, overrides and the annotations are unaffected and no other file needs to change. The SQL strings and the drop-then-recreate order stay word for word. The comment about resume records not surviving an upgrade stays true. I'm deliberately leaving the redundant new String() allocations and the string concatenation in the drop statements alone, so this stays a pure rename. A test would only need to confirm that a fresh database still has both tables and that an upgrade still wipes and recreates them.